The namespace init class does not compile: the load step that registers the namespace in *loaded-libs* calls a transaction API that can throw a checked exception, and nothing handles it. It should compile, and a later require should find the already-loaded namespace.

The load code checks whether nsSymbol equals clojureCoreSymbol. The comment notes that, with the symbols set in __init0, this test is always true for this namespace. So it always runs LockingTransaction.runInTransaction with main$fn__10590, which commutes conj of the namespace symbol into the *loaded-libs* ref. runInTransaction declares that it throws Exception. The enclosing method probably does not declare it, and it probably can't, since it runs from class initialisation. That makes the call a compile error.

One fix is to wrap the exception in a RuntimeException. That would change the exception type callers see. Instead I rethrow it with clojure.lang.Util.sneakyThrow, which passes the original exception through unchanged, the same way Clojure's own runtime does. I write `throw` before the sneakyThrow call so the compiler sees that the block ends. The setMeta calls after the block stay as they are.

A test should pin down two things. After the class loads, the namespace symbol is in *loaded-libs*. If the transaction body throws, the original exception reaches the caller unwrapped.